Reverse image search from the gallery's action menu breaks when the image URL contains characters like &, ?, # or spaces. Google receives a truncated or garbled image_url. The full image address needs to reach the search intact so the search finds the right image.

When the user picks the search action in ActivityViewGallery, the code concatenates the raw image url onto the searchbyimage query string as the image_url value. It then passes the result through SettingsStore.applyServerOverride and Uri.parse and fires a VIEW intent. Because the value is not encoded, any & in the image's own query string starts a new parameter. A # cuts the rest off into a fragment, and a ? or space can confuse parsing. Google then gets only part of the address.

The fix is to percent-encode the url with Uri.encode before appending it. That function escapes everything except unreserved characters, so slashes and colons get escaped too. That is correct for a query value. I keep the host string and the override call as they are, and I update the comment so it no longer says the value is unencoded. Whether applyServerOverride rewrites anything inside the query still needs a look, since it now sees an escaped value. A test should check that a url with & and # round-trips exactly as the image_url parameter of the parsed Uri.